The intent builder for the product selector screen names its extra methods setAdvanceFilterModel, setExtraWishlist, setPatternId, and so on. Those names don't match the fluent style that callers and the related screens' builders are moving to. Callers should be able to chain the extras with short, fluent names, for example patternId(...). The extras they send and the keys those extras use must not change.

Right now each builder method in ProductSelectorActivity_.IntentBuilder puts a single extra through super.extra and returns the builder. The keys are "advanceFilterModel", "extraWishlist", "patternId", "patternName", "searchProduct" and "sizeSelector". The problem is only the method names. They carry a set prefix, and the advance filter one carries the long advanceFilterModel suffix. Callers elsewhere in the project are probably being updated to the shorter names alongside the other builder renames, so this builder has to offer advanceFilter, extraWishlist, patternId, patternName, searchProduct and sizeSelector.

I am changing only the method names. The key strings stay exactly the same, because the doc comment says each key must match the one readIntentExtras looks up. If I renamed a key to follow a method name, for example advanceFilter, the read side would silently come back null. The parameter types, and the Serializable TireDimensions extra, also stay the same.

Every call site that still uses the set-prefixed names needs checking, since they will no longer compile. A test should start the activity through the builder with each extra set. It should then assert that the fields filled from the intent hold the values that were passed in, which pins down that the key strings were preserved.